When the NFC read send fails with an error, the progress indicator on the onboarding ID NFC step stays on forever. An unhandled stream error can also crash the app. The subscription also outlives the view model. Progress should clear on both failure and success, and work should stop when the screen goes away.

Right now the send chain in OnBoardingIDStepReadNFCViewModel sets progress to true on subscribe and clears it only in doOnComplete. If the upstream emits an error, complete never fires, so progress stays true and the spinner hangs. The chain is also subscribed with no error consumer. With RxJava, an unhandled error probably goes to the global error handler and may crash the app. The surrounding try/catch only covers exceptions thrown while the chain is built or subscribed, not errors delivered later through the stream. So I switch to doOnTerminate, which runs on both complete and error. I also subscribe with empty success and error handlers, since the user-facing error messages are already posted inside the chain.

The composite disposable is never cleared, so a send in flight keeps running and posting to LiveData after the view model is gone. Overriding onCleared to clear disposables fixes that. I update the progress KDoc to match. A test should check that progress goes back to false after an upstream error and that no error escapes.